The Satellite Administration Center's View menu has Filter, Sort and Customize items, each built around its own freshly made action object rather than the actions the center's container already provides for its view. The menu should drive the container's own view behaviour, so that sorting, filtering and hiding columns act on the groups table the user is looking at. Nothing tests these items yet. A test should open the center, sort the groups by name, filter them down to one, and hide a column, checking the table each time.

Right now the View menu of SatelliteAdminCenter builds three DB2AMenuItems. Key 33 gets a new FilterAction(sac, sac.getContainer()), with its mnemonic from key 30. Key 34 gets a new SortAction and key 35 a new navigator CustomizeAction, both built the same way. Each is a separate object outside the container. The container offers getViewActions(), and its own view state is probably kept there. Separate action objects risk acting apart from it. I'd rather hand the menu the container's actions: index 0 for Sort, 1 for Filter and 2 for Customize. I still need to check that order against getViewActions() itself. This also lets the imports of FilterAction, SortAction and CustomizeAction go. Keeping fresh actions and syncing them with the container would mean two paths to the same state.

The test is the real safeguard, because a wrong index would quietly attach the wrong dialog to a label. Sorting needs at least two groups to mean anything. So before opening the center I connect to SATCTLDB over JDBC and insert a group with ID 99 named ANNEX into SATADMIN.GROUPS. ANNEX sorts ahead of BRANCHES. Before listing BRANCHES under the node for SatStringPool key 76, I take the first JTable in the center. Then I run Sort, Filter and Customize in turn.

After Sort, row 0 should be ANNEX. After Filter with BRANCHES typed in, row 0 should be BRANCHES. The filter may apply after the dialog closes, so I poll the row count for up to 50 tries of 100 ms each until it reaches 1. After Customize, the column count should be one less than before. Table cells may hold NavObjects, so a small name helper reads getName() when it can and falls back to String.valueOf. It also gives the string "null" when the row does not exist, so an empty table fails the assert cleanly instead of throwing.

The view helper finds the menu item by its MenuStringPool text. It clicks the item with invokeLater, because the dialog is probably modal and would block invokeAndWait. It then waits for a JDialog and asserts one appeared. If text is given, it types it into every text component. If not, it unticks the last check box, but only when there is more than one, so a single box is never cleared. For Sort I pass no text and rely on the dialog's defaults.